The codebase reaches the Android main-thread scheduler through several differently named project wrappers, such as MainThreadSchedulers, MainThreadScheduler and MainSchedulers. That makes call sites inconsistent and harder to read. UploadService and the other RxJava callers should use RxAndroid's main-thread scheduler directly.

Right now subscribeUploadResult in UploadService subscribes updateUploadedVideo on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread() before handing results to UploadResultObserver. Other classes reach the main thread through MainThreadScheduler.get(), MainThreadScheduler.mainThread() or MainSchedulers.mainThread(). Those are probably thin wrappers over AndroidSchedulers.mainThread(). If any of them does something more, such as swapping schedulers for tests, it still needs a look before I drop it. In this file I replace the observeOn scheduler and its import with AndroidSchedulers.mainThread(). I leave subscribeOn on BackgroundSchedulers.io here, even though some other callers are moving their IO side to Schedulers.io().

I go through the other affected callers file by file. The home presenter, view models and dialog listeners change their observeOn scheduler the same way, and also move subscribeOn to Schedulers.io(). Once no callers remain, the wrapper classes can probably go. Any test that relied on swapping the wrapper should switch to RxAndroidPlugins to override the main scheduler. A test should check that UploadResultObserver still gets the result on the main thread and that the disposable is still added to disposables.